Songs on multi-disc albums sort in the wrong order: the disc value is compared as text, so disc "10" lands before disc "2". Discs should sort by their numeric value, as tracks already do, so albums with ten or more discs play and list in the right order.

Right now `compareTo` orders by artist, then album, then disc. Each of these uses `compareToIgnoreCase`, and the Javadoc even records that disc "10" sorts before "2". Ties then fall to the track number, which is parsed as an integer with a "0" prefix so that an empty track reads as 0. The disc should get the same treatment. I parse both disc values with that "0" prefix and compare them with `Integer.compare`, which keeps an empty disc at 0 and so ahead of disc 1. The Javadoc needs updating to say that "2" now sorts before "10".

One thing still needs a look. The track branch's comment goes on to talk about a track that is not all digits, so it may guard that case. `Integer.parseInt` on a disc like "1/2" would throw, so I need to check what disc values can actually hold and guard them the same way if needed. Tests should cover disc 2 before disc 10, an empty disc before disc 1, and the track tie-break within a disc.